In an open folder, dragging a finger that started on an app icon still launches that app on release, unless the drag moved right and down together. A purely vertical scroll, a leftward drag or an upward drag opens the app by accident. Any real drag in any direction should cancel the pending launch.

In dispatchTouchEvent, the move case scrolls folderScrollView by deltaY and then clears touchState.itemIndex. It does this only when a single move has deltaX above 10 and the Y change above 10. Both must be positive and both must pass. So an ordinary vertical scroll through a folder leaves the held item set, and the up event then opens it. The fix is to cancel when either axis moves more than 10 px in absolute value. I'll use Math.abs on deltaX and deltaY, joined with OR, and rewrite the comment to match. While I'm here, I'll switch the switch to getActionMasked() so the action is compared without pointer-index bits.

One edge case: the check is still per move event against lastTouchX and lastTouchY. A very slow drag made of many small steps may never trip it. A test should open a folder and press on the first icon's position plus the folder's translation. It should then move 30 px straight down, release, and assert that no new broadcast intent was sent.